When an older database at schema version 3 or below is upgraded, the legacy step that rewrites each note's category, reminder, tag and attachment references to local ids has to run against the note store. It must finish before the new version is written, so upgraded users keep intact references.

Right now `DatabaseVersionMigrator` builds `versionStore` through `StoreFactory.create(database)`. When `version <= 3L`, it calls `DragAnimations.migrateLegacyData(versionStore)` and then `writeVersion()`. The routine that does the rewrite to local ids is `DragAnimations.migrateToLocalIds`. It reads `attachmentQueries` and `noteQueries` from its argument and is being changed to take an `AppDatabase` in place of a `NoteMigration`. So the migrator has to call that routine by name and hand it an object of the right type. I build `versionStore` with `ComponentFactory.createNoteStore(database)` and pass it to `migrateToLocalIds`. I still need to confirm that this call returns an `AppDatabase`. I keep the `version <= 3L` guard, the order after `KindTagged.migrateSchema(db, version, 4L)`, and the existing catch block.

`versionStore` is also used for the version key elsewhere in this class. Those other uses need a check against the new store type. Any other callers of the old `DragAnimations` entry point need checking too. A test should open a version-3 database and confirm that note references come out as local ids and the stored version advances. It should also open a version-4 database and confirm the rewrite is skipped.